The rebate plan list view model no longer matches the list base class it extends. That base class now takes two type parameters and names its hooks differently, so the rebate plan screen fails to build. Bring the view model back in line so the list loads and pages as before.

Right now RebatePlanListViewModel extends ListViewModel with one type argument. It overrides loadList(offset) to call apiService.getRebatePlans(offset, 10) and transformList to pass the list through unchanged. The fragment is now typed as ListFragment<RebatePlan, RebatePlan>. Its createViewModel returns a PagingViewModel<RebatePlan, RebatePlan> and gets RebatePlanListViewModel from the provider. The base class is probably now generic over the type the API returns and the type shown in the list, with hooks named loadPage and convert. So I give both type arguments as RebatePlan and rename the two overrides. Their bodies stay as they are, and convert stays an identity mapping.

I am not adding an adapter-side mapping, because the base class already owns that step. I keep the page size of 10 in both places, since the comment ties the API page size to the value passed to ListViewModel. The init block that reloads the list after login stays as it is. A test should check that offsets pass through to getRebatePlans with a limit of 10, and that a successful login restarts loading from the first page.